The question guide popup keeps its guide list, its current position and its rendering routine private. Other code, including Java callers, cannot load guides, jump to a step or redraw the popup. These need to be reachable from outside so the guide can be driven and checked directly.

Right now QuestionGuidePop holds `guides` and `currentIndex` as private Kotlin properties, starting at START_INDEX. `renderGuide()` is private too. It calls `c()` and returns when the list is empty, otherwise it draws the current guide. Nothing outside the class can set the list or position, or ask for a redraw. I am opening up the same kind of state across the related screens. The exam activity's fields and the fill-blank view holder are getting plain public fields and static helpers, so Java code can use them without getters or a companion lookup.

I will mark both properties @JvmField, so Java sees real fields instead of getX/setX accessors. I will drop `private` from `renderGuide()`. Nothing else in the class changes. A caller can now set `currentIndex` outside the bounds of `guides`, which `renderGuide()` probably doesn't guard against, so that still needs a look. A test should cover two cases. With an empty `guides`, `renderGuide()` still takes the `c()` early-return path. After setting a list and an index, rendering shows that entry.